Many call sites still wrap `findViewById` and the adapter `ViewHolder.getView` lookups in explicit casts such as `(ImageView)`, `(TextView)` and `(RecyclerView)`. The lookups already return the right type from the assignment or parameter they feed. The casts add noise, trigger redundant-cast warnings, and make the code inconsistent with places that already skip them, such as the `ProgressBar` lookup in the recycler adapter tests. I want these redundant casts gone from the adapter tests and the related production classes. Behaviour must not change, and the code should read more cleanly.

The adapter tests fetch each image view with `findViewById` and pass it straight into `Rows.loaded`, casting to `ImageView` first. `findViewById` is generic over the returned view type, so the compiler can infer `ImageView` from the parameter of `Rows.loaded`. This probably holds because that helper takes an `ImageView`; I still need to check that it has no `View` overload, since an overload could change which method is chosen once the cast is gone. The same pattern appears in the list adapter tests, the zero-buy test, the fragment and dialog code, the tab title builders, and the album and grid adapters that go through `ViewHolder.getView`.

The cause is only historical. The casts fit an older signature that returned a plain `View`, and are not needed now that the lookup is generic. I am not introducing a helper or wrapper. Dropping the cast wherever an assignment target or a method parameter already fixes the type is the smallest change and keeps the code uniform with the lookups that never had a cast.

Some casts have to stay. `((TextView) row.findViewById(R.id.txt_old_price)).getPaintFlags()` chains a method call directly on the lookup, so there is no target type to infer from. Without the cast the result would only be a `View`, and `getPaintFlags` would not resolve. In `GridVIewAdapter` I can drop the cast inside the `ViewTarget` constructor and the `setImageViewMathParent` argument, because both take an image view. The plain `Glide...into((ImageView) viewHolder.getView(...))` call keeps its cast, though. Glide's `into` is overloaded for an `ImageView` and for a `Target`, and inference there could be ambiguous or pick the wrong overload. Once a file no longer refers to `ImageView` anywhere, its import becomes unused and should go, as in the zero-buy test. In the recycler adapter test I need to check whether the type is still used elsewhere before touching that import.

No runtime behaviour should change. The inferred type is the same as the old cast, so a wrong view type would still fail with a class cast at the same point. Verification is mainly that everything compiles without new warnings. The existing tests should then pass unchanged, showing that images still load into each row and that the strike-through flag and text assertions still hold.